The utility that generates operation numbers for the park car entry, exit and modify screens goes by the name Bigger. That name says nothing about what it does, so anyone reading a call to randomUUID has to look it up to be sure what an oprNum is. Give the utility a name that says it produces UUIDs. Every caller should keep getting the same values as now.

In this activity, oprNum comes from Bigger.randomUUID() in two places. The first is the ignore-payout branch, where the value goes into mOprNum and then into submitOutBitmap. The second is the exit request, where the same oprNum is passed to the exit call (exitCarRecordSelf when isSelf is set) and also to the exit photo upload so the two can be matched. ParkCarEnterActivity and ParkCarModifyActivity call the same helper when they build their operation numbers. The behaviour is fine. The problem is only the name: it is unclear why it is called Bigger, and it hides the fact that these ids are random UUIDs.

I am renaming the utility to UUIDUtil, which fits the other helpers in the utils package such as DateUtil and StringUtil. I am not adding a second wrapper that would sit next to the old one. Each caller only needs its import and the qualifier on randomUUID changed. Nothing else about how oprNum is produced or passed around changes. Other callers probably exist in files I have not opened yet, so I still need to search the project for any remaining Bigger references, or the build will break. No new test is really needed. The build compiling, plus a check that randomUUID still returns a non-empty, UUID-shaped string that differs between calls, is enough to cover the rename.